The browsable audio playback service is hard to read and maintain. Its fields, the session getter and the calls that build and tear down the media session use short, unclear names. On destroy it also reaches into the session's internal state: it removes the session from a shared static registry under a lock and then calls an internal teardown. The service should do the same work through the public media session, player and coroutine APIs. Behaviour should stay as it is: one shared session, null before create and after destroy, and a clean, repeatable shutdown.

Today the service holds its player and a helper as lazies built from PlayerInitializer and ProviderFactory. It keeps a coroutine scope, a PlaybackListener and an audio-attributes value built from a bare positional constructor (2, 0, 1, 1, 0). In onCreate it takes the player from the lazy and checks that it can advertise a session. It then calls the session's full constructor with three empty lists, a SessionCallback of kind 18, two empty Bundles and a cached bitmap loader wrapped around a data-source loader. The getter g hands that one session to every controller. None of the names say what they are, so every reader has to rebuild the mapping from scratch.

The real problem is onDestroy. After it removes the listener and releases the player, it locks a static object on the session class and removes the session's id from a static map. It then calls an internal method on the session's implementation. That hand-rolled teardown copies what the session's public release already does, and it ties this class to private fields that can change without notice. I want currentSession.release() inside the existing try/catch so the library owns its own bookkeeping. The comment about the static lock goes away with that code.

For construction I could keep the long constructor with its Bundles and lists. MediaSession.Builder states the intent better: the ExoPlayer, setCallback with the session callback, setCustomLayout with an empty ImmutableList, and setBitmapLoader with the CacheBitmapLoader over a DataSourceBitmapLoader. The empty extras Bundles are probably the builder's defaults, but I should confirm that. The canAdvertiseSession check stays, as Assertions.checkArgument. The audio attributes become a builder with AUDIO_CONTENT_TYPE_MUSIC and USAGE_MEDIA, which I believe matches the old positional values. The scope becomes MainScope() and is cancelled with CoroutineScopeKt.cancel. The lazies come from LazyKt.lazy. The uninitialised-property error for surahBuilder and the null checks on getValue use the Intrinsics calls under their real names. The getter becomes onGetSession(ControllerInfo).

Edge cases follow the current flow. onGetSession returns null before onCreate and after onDestroy, because session is cleared at the end of the non-null branch. A second onDestroy therefore takes the else branch. That branch pulls the player from the lazy, removes the listener and releases it again; if the lazy was never touched it probably builds a player just to release it, which I leave as it is. Exceptions thrown from the session release are still swallowed. The player is released before the session, in the same order as now.

Other code has to match. SessionCallback now takes the owner first and the kind second, so the call here becomes new SessionCallback(this, 18). PlayerInitializer kind 3 reads service.sessionConfig and service.playerListener when it builds the ExoPlayer with audio-focus handling, so both fields must stay public and keep the types the initializer expects. Other callers of the old getter name or of these fields still need a look.

A test should check that onGetSession returns the same non-null session for any controller after onCreate, and null after onDestroy. It should check that calling onDestroy twice does not throw, and that the listener is removed from the player and the player released. It should check that a new service instance can build a session again after destroy, which shows that release freed the session id. It should also check that the player's audio attributes report music content and media usage.